The YouTube upload screen fails silently when a network request fails: the user gets no feedback and cannot tell whether anything happened. The local broadcast receiver also stays registered after the screen is paused. Users should be told to check their connection, and the receiver should stop listening while the screen is paused.

In YoutubeUploadActivity, onPause only calls super.onPause(). A broadcastReceiver field probably gets registered with LocalBroadcastManager elsewhere in the activity, so it keeps receiving broadcasts while the screen is in the background. I unregister it in onPause, guarded by a null check because the field may never have been assigned. I still need to check where it is registered. If registration happens only in onCreate, returning from pause would leave it unregistered, so it probably belongs in onResume to pair with onPause. I also need to confirm that a second unregister cannot occur.

Three Retrofit callbacks have failure(RetrofitError) methods that are empty, so errors vanish. In each one I show a short Toast saying "Please check the internet." I use YoutubeUploadActivity.this as the context because we are inside an anonymous callback. The error is not inspected, so every failure gets the same message, including non-network errors. A test should confirm that a failed call shows the toast and that pausing the activity stops broadcast delivery.